Several local names in this SLM database helper class read poorly or are misspelled. One is `getVersion`, which holds a query string but reads like a method. Another is `querys`. Maintainers trip over them when reading the installer code. The goal is names that say what the values hold, with behaviour exactly unchanged.

Inside SLMCmds, the method that reads the schema version stores its SQL text in a local called `getVersion`. That is the query "select max(version) as version from S_SLM_VERSION", yet the name looks like a getter call. In `setPermissionsOracle`, the array of grant statements is called `querys`, which is a misspelling. Neither name has anything to do with correctness. They only slow down whoever reads the code next, and that is the whole reason to touch them. I'm renaming them to `versionQuery` and `queries`.

Both are locals, so nothing outside the method refers to them, and the only other updates are their uses: the `executeQuery` call and the for-each loop that writes each statement, then a newline and "/", to the file. No strings, signatures or control flow change. This belongs with the same clean-up of misleading names elsewhere in the installer. There is no new behaviour for a test to check. The existing version lookup and the Oracle grant-script output should stay byte-for-byte the same, and the build compiling is the main confirmation.